In the EPD build editor, the "view log" item in the build menu does nothing when clicked. Users should be able to open the build log in its own window. Also, when a build fails, the log tab does not show the builder's messages explaining the failure. Users need to see those messages so they can find out why the patch package was not produced.

The selection listener on viewLogItem has an empty widgetSelected, so the menu item is dead. There is already a LogMessageWin in com.peldelia.tools.process, next to ProccessWin. I plan to open it with the shell and its style, pass it the current text of txtLog, and call open(). Reusing txtLog's text keeps the window consistent with whatever the log tab shows, so there is no need to rebuild the log from the message lists.

In the build method, after pw.open(), the result is checked and the method returns false when isSuccess() is false. buildMsgList and errorMsgList are only refreshed from epdBuilder after the success path. A failed build therefore leaves the lists from the previous run, or leaves them empty, and whatever fills the log from them probably shows nothing useful. I'll move those two assignments above the success check so they happen on both outcomes. They still replace the lists rather than append to them, and I'll update the comment to say so. destFileList should stay on the success path only, because a failed build has no valid zip list.

A test should check that a failed build leaves the builder's messages in the lists. It should also check that the log window gets txtLog's text.